The auto-login presenter does not compile. It refers to its view through an odd name, AutoLoginByNonoPresenter$AutoLoginByNonoView, that does not resolve. Its callback also overrides a handleSuccess that the callback base probably no longer declares. Login responses whose flag signals success should still run the normal success path rather than show an error toast.

Right now AutoLoginByNonoPresenter declares its view field and setView parameter with the type AutoLoginByNonoPresenter$AutoLoginByNonoView. That name is unclear, and no such type resolves in source. The loginCallBack marks handleSuccess with @Override, but the callback base probably routes responses through onApiError now, so the annotation breaks the build. Also, onApiError always shows errorInfo.msg as a toast, even when the bean reports flag == 1. Judging from the sibling presenters I'm editing alongside, flag == 1 should mean success.

I'll declare a nested public interface, AutoLoginByNonoView, with onLoginSuccess. It stays nested because callers probably already reference it through the presenter, unlike the others it doesn't extend MvpView, and nothing else needs to be imported. I'll drop @Override from handleSuccess and keep it as a plain method. onApiError will then call handleSuccess and return early when flag == 1, and only toast errorInfo.msg otherwise. Callers that implement the view need a look to confirm they use the new name. A test should pin that a flag-1 bean reaches handleSuccess, storing the mobile number and MD5 password, and that any other flag toasts msg.